The calendar class keeps a string field named `_dateformatter` that does not format dates. It records which end of the date range the next day click should fill, holding either "시작일" (start) or "종료일" (end). Right beside it the code sets the real global date format and parses date strings, so the name invites someone to pass it to a formatter or change its value to a pattern. That would quietly break range selection. The field should be renamed to say what it holds. Nothing users see should change.

Today `_dateformatter` starts out as "시작일" when the class is initialized. `_cmdfromdate_click` sets it to "시작일" and `_cmdtodate_click` sets it to "종료일", right after positioning `_pnlperiod` beside the matching button. In the day-click handler, the code compares it with "시작일". On a match it writes the chosen date into `_fromdate` and `_fromlbl`. Otherwise it takes the end-date branch. So the field is a two-state selector for the active range end, and nothing treats it as a format. The name still reads as a formatting setting, and it sits a few lines from `DateTime.setDateFormat("yyyy-MM-dd")` and `DateParse`, which makes it easy to confuse with the real date format.

I'm renaming it to `_activeend` and adding a short comment on the declaration listing its two meaningful values. I considered swapping the string for a boolean or an enum. That would touch more logic, and the Korean literals are also the variable names used inside the click handlers, so a rename keeps behaviour exactly the same. The Korean values, the initial value and the else branch all stay as they are. Any value other than "시작일" still falls to the end-date labels.

All five uses have to change together: the declaration, the initializer that uses the escaped form of "시작일", the comparison in the day handler, and the two assignments in the button click handlers. The field is public, so before finishing I should search the rest of the project for `_dateformatter`. Other modules probably don't touch it, but that still needs a look, because a missed reference would fail to compile.

A test should open the start picker, pick a day, and confirm that only `_fromdate` and `_fromlbl` change. It should then do the same with the end picker and confirm that only the end-date labels change. It should also confirm that picking a day before either button has been pressed still fills the start date, which matches the initial value.